The shop's home tab drops the member card module that the shop's CMS page lists. Even where the shop runs PoyaPay buying, member cards and CRM tiers, a logged-in member gets no card on the page. The card should show as its own row right after the banner. It should give the member's name, CRM tier and what they spent today, with its card picture judged light or dark. Nothing else on the page should break when the card's data is slow or missing, and every row after the card moves down by one.

Today the home tab's CMS list for the test shop comes out as banner, title, three product cards, quick entry and blog, which is seven rows, with buy again only when logged in. The shop's page has a member card module, but no row of type 21 appears for it. The view holder meant for it, CmsMemberCardViewHolder, is a CmsStaticViewHolder, so binding leaves the row as inflated and draws nothing. MemberCardModuleDataUpdater already decides when the card may be shown: canShowPoyaPay needs CmsConfig's isPoyaPayBuyEnable, a logged-in member, member cards enabled and the feature settings' showMemberCard. It then combines the VIP info, tier and card calls. Its results have nowhere to go on this page.

The fix is to turn the module into a CmsMemberCard row, type 21. A small parser hands back the updater's own card instance for a MemberCard module and nothing for any other module. That way the row is in the list from the first render, and updateModuleData later fills in that same object. I prefer this to inserting the row only once the data has arrived, because that would shift every later position mid-load and make product clicks and the buy-again row jump. The view holder becomes a bindable one that puts a ComposeView on screen with MemberCardView(card). The card's top part draws the name, the tier if it has one, today's trade sum and any renewal or upgrade price.

The updater needs some tidying to fit. Its members become reachable so the parser and tests can see the card. It reads AppConfig.memberPrefs2 and calls isMemberCardEnabled() as a function. It swaps the transformWith chaining for flatMapConcat. Each source keeps turning its own error into a fallback, so one failed call never stops combine from emitting. I still need to check that the logged-out path leaves the card row in place without throwing. The expected logged-out list now carries 21, so the row is there whatever the login state.

On edge cases: the Gold level's card picture is a protocol-relative URL that can't be fetched in tests. The card should then count as light and stop loading rather than hang. Malformed display settings already fall back to null. A shop whose switches are off should still get the row, with whatever the card holds before loading.

In the test file, every position after the banner moves by one. The logged-out type list becomes 0, 21, 7, 13, 13, 13, 16, 8. The refreshed item count goes from 7 to 8, the product card to click is at position 3, and buy again sits at row 8. The login setup, which sets the member id pref and plants the auth cookie for the API host, moves into a logIn9001 helper because two tests now need it.

The new test logs in as 9001. It turns on isPoyaPayBuyEnable in CmsConfig's prefs, the member flag through AppConfig.setMemberFlagC, and ConfigSwitch.enabled; these are probably what the card's checks read. It waits until item 1 is a CmsMemberCard with a name, then checks full name "Mei Lin", tier name "Gold", trade sum 12800 compared as a BigDecimal, bgImageUrl "//img.shop.test/card/2.png", light theme and not loading. It then measures and lays out the RecyclerView and checks that row 1 gets a non-zero height, which shows the Compose card really draws. A finally block clears the prefs and resets both flags so the other tests keep their seven-plus-one layout.